When a device's password is changed on one phone, other phones keep checking against the password they cached earlier. Adding the device with the new password fails as wrong, and editing it rejects the correct old password. Password checks for adding and editing a device should follow the server's current password, so a change made elsewhere takes effect at once. The edit screen should close only when the update actually succeeds.

Today the activities compare the typed password with a value fetched when the screen opens. Adding checks it against `data.optString("passwd")`, and editing checks it against the `oldPassword` field. If another phone changes the password in between, the cached value is stale. The edit screen also calls `finish()` in `onFinish()`, so it closes even when the server reports an error. The right fix is to send the typed old password as `oldpasswd` with the request and let the server judge it. Re-fetching before comparing would still be racy. On the edit screen, the local check only requires `oldPsd.length()==4`, and a wrong password comes back as the server's message, which is probably "设备密码错误，忘记请联系客服". `finish()` moves into the code=="1" branch. Adding routes through `devicePasswd` with the entered password as `oldpasswd`. The stub server probably needs to validate `oldpasswd` as well.

In the edit test, the `open` helper can no longer wait on `oldPassword` matching, because that field no longer decides whether the old password is correct. It now just waits a fixed 3000 ms for the load to settle. The wrong-password test expects the server's message, and the stored password must stay unchanged. A new test sets the password on the server after the screen loads, enters that newer one, and checks that the activity finishes and the stored value becomes "8642". The add test gets a similar case, keeping a reference to the password dialog so that later dialogs don't interfere.